The image loader misbehaves under load and after memory pressure. Once the garbage collector clears a cached image, loadDrawable returns null and never fetches it again, so the view stays blank. Several thread pools write to the shared cache at the same time. Network streams and failed connections are left open. A failed decode can crash on a null bitmap. The local scaling path can recycle the very bitmap it just handed to the view. Images should reload when evicted, resources should be released, and bad or oversized images should fail gracefully instead of crashing.

Today loadDrawable checks imageCache.containsKey(imageUrl) and, when the key is present, dereferences the SoftReference. If the referent is gone, the method falls out of the if without entering the else branch that schedules the download on scollNewsEcutorService. A cleared entry therefore yields null forever. I want a missing key and a cleared reference to be treated the same way. So I compute the drawable up front, null when the key is absent, and take the reload branch whenever it is null. The existing assumption that every stored value is a non-null SoftReference still holds, because every put in the class wraps a drawable.

The cache is a plain HashMap, yet it is written from at least two fixed thread pools, and probably from the UI thread through loadDrawable. Concurrent puts into a HashMap can corrupt its internal table. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the field type and every call site unchanged. The containsKey followed by get in loadDrawable is not atomic, but a race there only costs a redundant reload, not corruption. I accept that rather than switch to a concurrent map.

The three download paths each call new BitmapDrawable(myFileUrl.openStream()) inline, so the stream is never closed. I hold the stream in a local and close it in a finally right after the drawable is built. The HTTP helper returns readStream(connection.getInputStream()) on a 200 response but otherwise returns null and leaves the connection open, so I disconnect it before that return. In readStream the three closes only run if the read loop finishes, and a failed write was swallowed while the loop continued, which could return a truncated byte array. I wrap the loop in try/finally so the streams close on every path, and I return null on a write failure. Calling toByteArray after the ByteArrayOutputStream is closed is still fine.

For null safety, decode(data,250,250,false) can leave bitmap null, and passing that to new BitmapDrawable produces an empty drawable. I return null instead, which callers probably already handle as a failed load, though that is worth checking. In the local file path, BitmapFactory.decodeFile returns null for a missing or corrupt file, and bitmap.getWidth() would then throw, so I return early. One local branch catches ordinary exceptions but not OutOfMemoryError. I catch it there and fall back to R.drawable.ic_launcher, as the branch already does for its default image.

The recycle after scaling is subtle. Bitmap.createBitmap can return the source bitmap itself, for example when the scale works out to the identity. In that case this.bm and bitmap are the same object, and recycling it leaves this.bitmapDrawable pointing at a recycled bitmap, which fails when drawn. I recycle only when the scaled copy is a distinct object, and I update the comment to match.

Tests should pin down the following. A cached entry whose SoftReference has been cleared causes loadDrawable to schedule a download and not just return null. A corrupt local file or undecodable byte array produces null or no drawable rather than an exception. Scaling an image whose target size equals its source size leaves the displayed bitmap unrecycled. The input streams report closed after both successful and failing reads. Concurrent puts from the pools should leave the map consistent.